The master-data parser still filters groups by the old icon count, not the hero count the battle screens now loop over. Other screens read the episode list through the story and chapter tables, which the parser never fills. Parsing should use the hero count and populate every view of the episode list.

When reading group rows, the parser keeps an entry only if `grp < GameView.iconCount`. The battle code that queues `h_drop_%02d` sounds is moving to `GameView.heroCount`, so this filter should use the same bound. Otherwise a group the battles treat as a hero could be dropped, or the reverse. The strict less-than stays as it is, so the edge case is a group equal to the hero count, which must still be skipped.

For episodes, the parser allocates `GameView.battleUnits` with `responseArray.length()` entries and fills it. `GameView.storyInfo` and `GameView.chapters` are probably left null or holding old data. I won't allocate and copy into separate arrays. Instead I'll point both at the same `battleUnits` array, so entries filled later in the loop show up in all three. `EpisodeSelectScreen.storyCount` is still set before parsing, so an entry that fails leaves the same null slot in every alias. The code that reads `storyInfo` and `chapters` still needs a look to confirm it expects the `BattleUnit` element type. A test should check that all three fields are the same instance, with length equal to the response, and that groups at or above `heroCount` are skipped.